The hearing test's contact form treats every English-speaking user the same way. US users need their leads sent to the US Pardot endpoint, with the country recorded as "us". The consent link should also open the US-specific consent page. Plain "en" users should still go to the international endpoint. Without this, US leads are misrouted and show the wrong consent terms.

Today the test seeds the pardot_endpoints.json blob with one entry, for market locale "en", pointing at the form server's /form path. The form flow fills in fields, clicks continue, and checks the captured lead's email, score and equipment. Nothing separates a US user from any other English user, and nothing checks the consent link. Because this is the only file changing, the app probably already resolves a locale like "en_us" before "en" and already builds a country-specific consent URL. What is missing is test coverage that pins that behaviour.

I'm making the seeded endpoints realistic. "en_us" maps to /form, and "en" maps to a separate /international path. A lead that reaches the /form handler therefore proves that the more specific locale won over the fallback. In the form step, after the city is filled in, I click textViewConsent. The test then asserts that the next started activity opens the en-us consent URL. Finally I assert that the lead carries country "us". I still need to confirm that the test's locale setup really yields en_us, and that nothing else listens on /international.